When a user confirms a check-in on the house-show sign-in form and then leaves the screen before the server replies, the check-in gets lost on the client side. No "签到成功！" toast appears, and the name the user typed is not saved for next time. This happens whether or not the user had signed up for the tour line beforehand. A check-in the server accepts should still count after the user leaves: the success toast should show, and the trimmed name should be stored. Only the screen-specific follow-up, such as opening the tour detail, can be skipped once the screen is gone.

Both sign-in requests in the fragment, requestSignInWithHasSign and requestSignInWIthNoSign, build their Request with getActivity() as the context. Once the activity is paused, stopped and destroyed, that context is dead. The request's delivery is probably tied to it, so the answer never reaches the response handler, and the toast and the saveDefaultData("signin_name", …) call never run. The server still records the check-in, so what the client does and what the server recorded no longer match.

The fix is to make the request outlive the screen by giving it ApartmentApplication.getInstance() as its context. I prefer this to cancelling the request on destroy, because the user did press confirm and the result should stand. Keeping the fragment or activity alive artificially would be far heavier. The application context also cannot leak the destroyed activity.

Outliving the screen creates a new edge case. After the toast and the name save, both handlers go on to work that needs the activity. When mIsFromHome is true they open the tour detail, building the Intent's action from getString(R.string.action_house_show_detail). Otherwise they send a sign-in-success broadcast. getString on a detached fragment throws, and starting an activity from it makes no sense, so I return early when getActivity() is null, right after saving the name. CommonUtils.makeToast and getPreferenceManager() probably don't depend on the fragment's activity, but I should check that they hold up after detach. mNameET is a field the fragment keeps, so reading its text should still work. The broadcast for the not-from-home path is skipped too when the activity is gone. That seems acceptable, since the screen that would react is probably gone as well, though it is worth a look.

The test should open the sign-in screen with from_home true, fill in the name and the number of people, and click confirm. It should then drive the controller through pause, stop and destroy before the answer arrives. It should wait for the "签到成功！" toast and assert that "signin_name" holds the entered name. That means the test helper has to return the ActivityController rather than only the activity.